BaseActivity passes raw numeric resource IDs, for example 2131492894, to setContentView and ViewUtils.getString. These are hard to read and break whenever resource IDs get regenerated. The base layout and the permission dialog's cancel and confirm texts should be referenced through the generated R constants so they stay correct and readable.

Right now inflateContent calls super.setContentView(2131492894), and showConfirmDialog builds its CustomAlertDialog with ViewUtils.getString(2131821220) and ViewUtils.getString(2131821217). Those integers only match the current build's R table. If a resource is added or removed, they can silently point at a different layout or string, and nobody reading the code can tell what they mean. The fix is to use R.layout.activity_base, R.string.str_room_live_fragment_10 and R.string.str_base_activity. I keep the existing call sites and dialog wiring, including the rationaleCallback proceed and cancel listeners, and only change the arguments.

I still need to check that this file already imports the app's R class (com.renverio.renverio.R, as other activities now do). If it doesn't, I add the import. The same replacement is going into sibling activities such as SplashActivity and IdentifyBirthdayActivity. A test should confirm that inflateContent still inflates the base frame and that the permission dialog shows the same cancel and confirm labels as before.